The permission check in LogUtil compares the result of `context.checkPermission` against a bare `-1`, with a comment explaining what that number means. The comparison should read in terms of the framework's named denial value, so that the check is clear to readers without the comment.

Right now the helper gets `checkPermission` from `context.checkPermission(permission, pid, uid)` and only looks up the app op when the result is not `-1`. That `-1` is `PackageManager.PERMISSION_DENIED`, and only the comment tells the reader so. Using the constant makes the intent plain and lets the comment drop its "-1 is..." half. It keeps the part about permissions with no app op counting as granted, because that still explains behaviour the code does not show on its own. The compiler inlines the constant, so behaviour does not change. `result` still starts at `-1`. I'm leaving that literal alone here, though it probably deserves the same treatment later.

The file needs an import of `android.content.pm.PackageManager` if it does not already have one, so I need to check the imports. No new test is needed. Existing tests for the granted and denied paths should still pass unchanged.